In the palette sketch, the GUI controller field has a one-letter name, `g`, which is hard to read and easy to confuse with other short names in a Processing sketch. It should get a descriptive name so the button setup code reads clearly and is easier to maintain.

The KreuzstrichPallette class extends PApplet and keeps its GUIController in a field called `g`. It is created from `this` during setup, and when `visible` is true it registers the six buttons b0 through b5. A single-letter field in a PApplet subclass is a poor choice, because the parent class probably has its own short fields, and a reader cannot tell what `g` holds without scrolling back to the declaration. I'm renaming it to `gui`, which says what it is and stays short. I'm not moving it into a local variable, since the controller is probably used elsewhere in the class.

The change is purely a rename with no change in behaviour. The declaration, the construction in setup, and the six `add` calls all switch to `gui`. I still need to search the rest of the class for any other use of `g`, such as event handlers or draw code. Any occurrence I miss would either fail to compile or quietly refer to an inherited member. A quick check that the buttons still appear and respond is enough.